Editing a forum comment has three problems. Hashtags and mention IDs that contain non-ASCII text, such as accented or non-Latin words, come through garbled, because those fields are not sent as UTF-8. When the edit request fails, the user sees nothing, because the error message is never shown. Each edit also leaves its HTTP connection resources open after the task ends. What is wanted is correct Unicode hashtags and mentions, a visible message on failure, and connections released every time, whether the request succeeds or fails.

Right now `doInBackground` builds a `ThreadSafeClientConnManager` as a local inside the try block. It wraps that in a `DefaultHttpClient` and never shuts it down, so every edit leaves a connection manager behind. The `hashTag` and `mentionIDs` parts are built with the one-argument `StringBody` constructor. That uses the library's default charset rather than UTF-8, which probably explains why non-ASCII tags and mentions come through mangled. The catch block only prints the stack trace. Its comment says `exceptionMsg` stays unset, so nothing gets toasted.

I'll declare `cm` before the try and shut it down in a finally block, guarded by a null check, because the exception can happen before the manager exists. A finally block covers both success and failure in one place. Shutting down after the response is read also looks fine, since the code already reads the response inside the try block. For the two text parts I'll pass `Charset.forName("UTF-8")` explicitly. I'll leave `revisionNo` alone because it is numeric. In the catch block I'll set `exceptionMsg` from `e.getMessage()`. That message can be null, so the code that later reads `exceptionMsg` still needs a look to make sure it handles a null before it toasts. `Charset` also has to be imported.

A test should send a non-ASCII hashtag and mention and confirm the server receives them intact. It should force a failure, such as an unreachable host, and check that a message appears. It should also check that the connection manager is shut down on both the success path and the failure path.